This entry class no longer fits the rest of the collection code: it extends StrongKeyStrongValueEntry and uses that type for the constructor's next argument and for the return of getNextStrongEntry, while the surrounding code now works with g7 for this entry kind. The class should compile against the entry type the package actually uses. Its behaviour must not change: every member still logs the same "Shaking error" message and then throws.

Right now the class extends StrongKeyStrongValueEntry, its constructor takes a StrongKeyStrongValueEntry as next, and getNextStrongEntry is declared to return that type. getNext carries @Override. The related helper and iterator classes are moving to new type names and dropping @Override. So this class probably no longer lines up with its supertype and will stop compiling. What g7 stands for is unclear from its name, but it is the type that goes in all three places. I prefer that to keeping a StrongKeyStrongValueEntry type around only for this class, which would split one entry kind across two types.

I also drop @Override from getNext. I haven't confirmed that g7 declares a matching getNext(). If it doesn't, the annotation turns a harmless method into a compile error, and the method body doesn't depend on it. Two things still need a look. First, the constructor's leading super call, which runs with placeholder values, must match a constructor that g7 really has. Second, any callers that pass or receive StrongKeyStrongValueEntry here need the same retyping. The log and exception strings stay exactly as they are, still naming the MapMakerInternalMap members. A test should pin down that the class compiles. It should also check that constructing it, even with null key, zero hash and null next, throws a RuntimeException with the unchanged message, and that getNext and getNextStrongEntry each throw their own unchanged message.